The post-query helpers have parameter names that say the wrong thing. `getArticles` calls its category filter `position`. Its second LIMIT value is called `upperLimit`, which reads like an end row but is actually a row count. The bookmark helpers call the post's message id `lastClickedvalue`. Anyone wiring up paging or bookmarks has to read the SQL to learn what to pass, and it is easy to pass an end index where a count belongs. The names should say what each value means: a category id, an offset, a count, a message id. Behaviour must not change.

Today `getArticles(context, position, lowerLimit, upperLimit)` does two things with `position`. A non-zero value goes straight into `WCPT.CATEGORY_ID=` in the join query. Zero selects the all-categories query. Both branches end in `LIMIT lowerLimit,upperLimit`, and SQLite reads that as skip-then-take. The Javadoc already has to explain that `upperLimit` is a count, with the example that 20 and 10 give rows 21 to 30. A comment that corrects the parameter name is a sign the name is wrong.

The same problem shows up in `Update_Bookmark_Ind` and `getBookMarkInd`. Their `lastClickedvalue` is only ever compared with `MSG_ID`. It describes where the caller got the number, not what the number is. `Update_Bookmark_Ind` also stores the re-read value in a local `CURR_VAL` only to return it, which adds nothing.

I'm renaming rather than changing what the values mean. The code offers another route: make `upperLimit` a true end bound and compute the count inside. That would silently change results for every existing caller that already passes a count. Java parameters are positional, so a pure rename leaves every call site compiling and behaving exactly as before. So the parameters become `categoryId`, `offset` and `count` in `getArticles`, and `msgId` in the two bookmark methods. I'm also returning `getBookMarkInd(...)` directly. The Javadoc shrinks to state the category-0 rule and the offset/count example without the apology.

Edge cases stay as they are, and I'm not touching them in this pass. `categoryId` 0 still means all categories, and any other value still filters through the join. `getArticles` still returns null on `SQLiteException`. `Update_Bookmark_Ind` still has no try/catch. `getBookMarkInd` still calls `moveToFirst` and then `getString` without checking, so a missing row still throws. The unused `CATEGORY_ID` argument on the bookmark methods stays too, since dropping it would change the signature for callers.

Other code needs to agree. `PostViewModel.init` currently takes `(type, categoryId, limit)` and forwards them to `PostRepository.getPostData`. I'm renaming those to `(categoryId, offset, count)` so the names line up with the query end to end. The repository's own signature and every call to `init` still need a look to confirm the values passed are really a category id, an offset and a count in that order. In `CategoryTableUtitlity`, `getCategoryValues` and `getCategoryValuesName` match the table's `ID` column, not `CATEGORY_ID`. `TabsPagerAdapter` passes them the tab position. Calling that parameter `category_id` misleads the other way, so `position` is the honest name there. The small local-variable cleanups in `DBUtility` and `TabsPagerAdapter` are in the same spirit and don't alter results.

A test should pin the behaviour the new names promise. With more than 30 posts in one category, `getArticles(ctx, id, 20, 10)` should return exactly 10 rows, the 21st to 30th by `POSTED_DATE` descending. Passing 0 as the category should take rows from all posts. For bookmarks, calling `Update_Bookmark_Ind` with a known `MSG_ID` should return the indicator just written, matching what `getBookMarkInd` reads back for the same id.